The list bottom sheet's binding names its views by misleading labels. The view used as the title is called subtitleText, the description view is called titleText, the cancel button is actionButton, the top button is secondaryButton, and the overlay that blocks further taps after a row is chosen is called divider. The sheet's code needs a comment just to explain the title/description swap. I want the binding's field names to match what each view actually does, so the sheet code reads correctly without comments to decode it. The sheet's behaviour must stay exactly as it is.

Right now ListBottomSheet reads views from DetailViewHolder2 under names that don't fit their roles. The state's title goes into subtitleText and the description goes into titleText, and a comment is there to warn about that. cancelButtonText fills actionButton and topButtonText fills secondaryButton. The view named divider does two jobs. When a row is picked it is made visible so that no second row can be chosen, and a debounced click on it, with a 500L delay, dismisses the sheet. That is an overlay, not a divider. In the binding class the constructor makes things worse: a parameter called title is stored as titleText, and one oddly named getItem is stored as subtitleText.

I'll rename the binding fields after their roles: cancelButton, clickbait, description, title, topButton. The constructor parameters get the same names, so each assignment reads this.x = x and nobody has to trace positions. Another option is to keep the old fields and only add comments. The sheet code already does that, and it is exactly what I want to get rid of. Renaming the fields makes the explanatory comment about subtitleText and titleText unnecessary, so I'll drop it. I'll also update the other comments that mention the divider.

The order of the constructor parameters must not change. Whatever creates the binding passes views by position, so only the names move. The fifth argument now becomes description and the eighth becomes title, which matches how the sheet already uses them. icon and recyclerView stay as they are. Every other place that reads these fields has to change along with the class. SwitchLambda reads the divider field of the binding when a selection arrives, so it has to read clickbait instead. I still need to search the project for any remaining uses of actionButton, secondaryButton, titleText, subtitleText or divider on this binding.

A test should check the visible behaviour. The state's title text appears in the view at the top of the sheet and the description text in the view below it. The cancel and top buttons show their text and report their events. Choosing a row makes the overlay visible, reports ListEvent.ItemSelected, and dismisses the sheet. Tapping the overlay dismisses the sheet, and ListEvent.Dismiss is reported through onDismiss.